The shared helper class named DensityUtils no longer fits its role. It now holds version lookups, packet checksums, ringer and screen state, and package checks, not just density conversion. It should be renamed to describe what it holds, and every screen that calls it should use the new name. The colour previews on the preference screens must draw exactly as they do now.

In the incoming-call preference screen, the colour preview builds a bitmap that is 50dp on each side. It then draws a filled circle whose centre and radius are both 25dp, so the circle touches all four edges. All three sizes go through DensityUtils.dpToPx. The helper class is being renamed to DisplayUtils, and dpToPx keeps its signature: a Context and an int dp, returning an int. So the fix here is only to change the import and the five call sites. I keep the call sites rather than caching the px values, so the screen stays parallel to AppPreferenceActivity, which gets the same treatment.

Other callers also need attention. MiOverviewActivity uses isAppInstalled and BandConnection.buildAuthKey. The rest of the project still needs a look for any leftover DensityUtils references, since a single stale import breaks the build. A successful compile is the main check. A quick visual check that the preview circle is still centred and still fills the 50dp bitmap confirms that dpToPx rounds the same way as before.